The question carousel adapter can crash or show wrong content when the question list is replaced. The item count, view types and bound data all read the latest list handed to the adapter, which takes effect at once. The list differ, though, works out its changes in the background and only later notifies the RecyclerView. For that window the RecyclerView's idea of the items and the adapter's reported count disagree. This can cause inconsistency crashes, wrong items at positions, and a "question N of M" indicator whose total is wrong. The adapter should stay consistent with the updates it actually dispatches.

Today QuestionAdapter keeps two lists. One is `_questions`, assigned straight away in setQuestions. The other is the AsyncListDiffer's current list, which only changes once the background diff finishes and the updates are dispatched. The comment on `_questions` says that item count, view types and binding all read that field, and the setQuestions comment says it is stored first so getItemCount sees the new size at once. That early switch is the bug. Until the differ posts its notifications, RecyclerView still holds the old layout, yet getItemCount already reports the new size, and binding by position reads from a list that no change notification has described yet. RecyclerView's internal state goes out of step, and the position-based lookups can read the wrong element or go out of range.

The fix is to make the differ's current list the only source of truth. I'll drop `_questions` and its empty-list default, and have getQuestions return `differ.getCurrentList()`. setQuestions then only calls submitList. The differ swaps its current list and dispatches the updates together, so whatever reads through getQuestions sees the size that matches the notifications. The question-count indicator also reads `this._questions.size()` directly, so it has to switch to getQuestions(). I could instead keep `_questions` and assign it later in a commit callback, but that still leaves two lists to keep in sync for no gain. AsyncListDiffer's current list starts out empty, which matches the old default. The Collections import is no longer needed.

Other places in the file, like getItemCount and getItemViewType, probably already go through getQuestions or the field; I'll check that none still reference `_questions`. A test should submit a new list of a different size and assert that getItemCount is unchanged until the differ dispatches, then matches. It should also assert that the indicator's total equals the size of the list that is actually bound.